The capture service takes a granted capture request out of the shared request map in onStartCommand without holding the lock that guards that map elsewhere. A concurrent grant or consume could race, which could lose a grant or let one run twice. Access to grantedRequests should be serialized, and the one-shot consumption behaviour should stay as it is.

Right now onStartCommand calls grantedRequests.remove(requestId) directly on the main thread. If the id is null or has no grant, it logs "Invalid capture request", launches completeRequest(requestId, null), stops the foreground notification and the service, and returns START_NOT_STICKY. Only after that does it launch the capture work. Other paths probably touch grantedRequests under requestMutex, and this unguarded remove breaks that discipline. The lock is a suspending mutex, so I can't take it in onStartCommand without blocking. Instead I'll move the lookup into the scope.launch coroutine and wrap the remove in requestMutex.withLock.

The invalid path then runs inside that coroutine too. It calls completeRequest directly, stops the service, and returns from the launch block. That also puts the null completion on the same coroutine as the check, so it can't run before the lookup. onStartCommand's return value for the invalid case now comes from whatever the method returns after the launch, and I still need to check that this is acceptable. Removal still consumes the grant, so a repeated intent for the same id still takes the invalid path. A test should fire two starts for the same id at once and assert that exactly one reaches ensureSession and the other completes with null.